The leaderboard info query's response data type is named PlayerPayload, which says nothing about the query it belongs to and reads as if it were player data. Give it a name that matches LeaderboardInfoQuery so readers and callers can see which query produces it.

LeaderboardInfoQuery declares itself as an operation over PlayerPayload, and its adapter() returns an a_2 typed on PlayerPayload built from LeaderboardAdapter. PlayerPayload is just a Query.Data holding one nullable NgpLeaderboardNode2 payload. The name is misleading: nothing about it is specific to players, and when LeaderboardInfoRequester casts response.data it has to know that "PlayerPayload" is the leaderboard answer. I'll rename the class to LeaderboardInfoData, following the usual QueryName plus Data pattern, instead of adding a typealias that would keep the confusing name in use.

The rename is purely a type change. The rootField, the query document error and the LeaderboardAdapter wiring keep their current behaviour, so this file only needs its generic arguments updated. LeaderboardAdapter probably parses into this type too and needs a look. LeaderboardInfoRequester needs a new import, cast and comment. Any other references to PlayerPayload across the project have to be found, since a missed one will fail to compile. A test should check that fetch still casts and reads payload, typename and leaderboard as before.